The game mode fragment builds three FlexboxLayoutManager instances for the mode, quality and frame-rate tag lists using bare numeric arguments for direction and wrap. A comment is needed just to explain that 0 means row and 1 means wrap. The intent should read directly from the code, without relying on a comment that can drift from it. The tags must still lay out in wrapping rows and must not scroll vertically.

Right now rvMode, rvQuality and rvFps each get an anonymous FlexboxLayoutManager built with requireContext(), 0 and 1, and each overrides canScrollVertically to return false. The comment above the first one explains the magic numbers: direction 0 is row and wrap 1 is wrap, so the tags flow onto new rows. The values are correct, but anyone reading has to trust the comment or look up the library. The flexbox library already exposes named constants, FlexDirection.ROW and FlexWrap.WRAP, so I will pass those instead and import both classes next to the existing FlexboxLayoutManager import. Those constants should resolve to the same ints the comment names, which means runtime behaviour stays the same. I'm leaving the canScrollVertically overrides alone.

I considered pulling the three identical anonymous managers into a helper. I'll skip that here and keep the change to just making the arguments readable. Once the constants carry the meaning, the comment's first sentence about 0 and 1 is redundant, so I'll cut it down to what the code still can't say: the tags wrap onto new rows, and vertical scrolling is disabled on purpose. Nothing else in the file needs to change. There's little to test beyond a quick visual check that each of the three lists still wraps its chips across rows and doesn't scroll by itself.